Two problems in the zip lookup service. When several threads first use it at the same moment, some can see an empty or half-filled zip cache and wrongly report valid zips as unknown. Separately, lookups by a short zip prefix miss zip codes that are several digits longer than the prefix. Both should return complete, correct results.

The constructor checks `ziptoCityState == null` without a lock and then relies on the synchronized static `init()`. Inside `init()`, the field is set to a new empty TreeMap first, and only afterwards filled from the Hibernate query. A second thread can pass the unsynchronized null check as soon as the field is non-null. It then skips loading and reads a TreeMap that is still being filled. That map is not thread-safe, and it has no visibility guarantee because the field is not volatile. I'll build the map in a local variable, filter it with `normalZip`, and assign it to the field once at the end. I'll also make the field volatile so the finished map is published safely. The alternative is to lock every read, which costs every lookup for a one-time load. A side effect is that if the query throws, the field stays null, so the next use retries instead of keeping a half-built map. A test should construct the service from many threads at once and check that every thread sees the full set of normal zips.

For the prefix expansion, the branch just before the `prefix < 10000` case only generates ranges up to `prefix*100`. A short prefix therefore never reaches full-length zip codes. I'll add ranges for `prefix*1000` and `prefix*10000`. A test should check that a short prefix returns matching five-digit zips.